Tests that temporarily make a stub-server service fail need a way to grab the server's real service so they can put it back afterwards. Today only AccountTest has that lookup, as a private helper. ComplaintTest repeats the same reflection inline. Tests should share one lookup instead.

The lookup reaches into the StubServer instance through ReflectionHelpers.getField(server, "services"), casts the result to a Map<String, Service>, and returns the entry for a key. AccountTest keeps this in a private static helper. ComplaintTest's pie-chart test does the same two lines inline before it registers a failing getComplaintListWithImg and later restores the real one. Two copies of a reflective field access are fragile: if the field is renamed, both break in different places. So I'm moving the helper up into the abstract AppTest base, where `server` already lives, and making it protected static so every subclass can call service(key).

Since server is probably static on the base, the helper can stay static. AppTest needs imports for Map, ReflectionHelpers and stubserver.Service. AccountTest drops its private copy and its now-unused Map import. ComplaintTest calls service("getComplaintListWithImg") and also loses its Map import. Whether the ReflectionHelpers and Service imports in those subclasses are still used elsewhere needs a look. An unknown key still returns null, as it does today. The existing failure-and-restore tests should still pass unchanged.